The serialization constructors of OfferProperties and the related offer DTOs call an unclearly named helper, `a.Q` from `v.b.m`, to report missing fields. Nobody can tell what it does, and the build probably cannot resolve it. They should call kotlinx.serialization's own missing-field routine, so the code compiles against the real library and reads plainly.

The `OfferProperties(int seen)` constructor checks `0 != (0 & seen)`. Since the mask is zero, that condition is always false, so the branch never runs for any `seen`. Even so, the class imports `v.b.m.a` only for this one call. That unclear dependency is probably what stops the file compiling, and it hides what the branch means. The three arguments (seen mask, expected mask, descriptor) match `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. I'll call that function fully qualified and drop the `v.b.m.a` import, rather than write my own exception.

From Java the library call looks like it returns normally, so `throw null` stays to end the branch. The sibling DTOs need the same fix. In `OfferDto` and `OfferResponseDto`, the `a.D` wrappers become `BuiltinSerializersKt.getNullable`. `AvatarViewModel` has a similar `i.i_2.P` call, which becomes `Transformations.map`. Other users of these helpers still need a check. A test should build each DTO with several `seen` values and confirm nothing throws, and confirm each still round-trips through its serializer.